The code that exits or resumes the app calls two methods on the API config manager to change application state, `setApplicationState` and `updateApplicationState`. The crash-exit path even calls both back to back. State changes should go through one method everywhere, so that behaviour stays consistent and the code is easier to follow.

In ContactsListActivity, the exit handler that locks on RootActivity.class marks the activity as exiting. It then calls `updateApplicationState(ApplicationState.EXITING)` and finishes. The crash path calls `setApplicationState(EXITING)`, cancels notifications, and then calls `updateApplicationState(EXITING)` again. The same `updateApplicationState` call appears in several other places: WarningActivity's exit branches, IntentActivityManagerImpl's auth-success and cancel-auth paths, and WarningButtonsActivity's resume-to-RUNNING path. I am settling on `setApplicationState`, since it is the name already in use next to `getApplicationState`, and pointing every caller at it.

The crash path will then set EXITING twice in a row. That is redundant. I'll leave the duplicate alone for now unless setting the state fires listeners, because it is probably harmless. I still need to check whether `updateApplicationState` did anything extra, such as notifying listeners. If it did, `setApplicationState` must keep that behaviour. A test should check that after these exit and resume paths `getApplicationState` reports EXITING or RUNNING, and that any registered state listener is still notified.